The JSON-to-flatbuffer parser for an application's associated page, and its sibling parsers, call JsonParser through single-letter methods such as h, g, c, j and p. These names say nothing about what the calls do, so the token-walking logic is hard to read, review or trust. The calls should use the parser's descriptive method names, with parsing behaviour left exactly as it is.

The parse method checks whether the current token opens an object, and skips the value otherwise. It then loops over tokens until END_OBJECT: it reads the field name, steps to the value, ignores nulls and null names, and for the key whose hash is 3355 writes the text as a string offset. Other keys have their children skipped. All of this runs through the unclear calls h, g, c, j and p. From how they are used, h reads the current token, g skips children, c advances to the next token, j gets the current field name and p gets the text. I map each one to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, and keep the control flow unchanged.

The sibling parsers follow the same pattern, including the ApplicationParser that calls this one and the ShaderFilter attribution parsers, so they should get the same renaming. One of them uses a different letter set (a, f, b, m, r), so I map its calls by role, not by letter. Its flatBufferBuilder.b call is outside this renaming. Since behaviour must not move, a good test feeds JSON with a matching string field, null values, unknown nested fields and a non-object value. It should check that the resulting offsets and the skipped content are the same as before.